The invoice display settings screen does not build against the current layout and options APIs. It casts the column content lambda's receiver to a scope type that the layout library does not provide. It also reads a settlement field under an outdated name. The screen should compile and keep the settlement toggle bound to the right option.

Inside the rememberBlock lambda, the first argument is cast to ColumnContentScope. The Column content lambda's receiver is probably the standard androidx.compose.foundation.layout.ColumnScope, so this cast either fails to compile or breaks at runtime. I'll cast to ColumnScope and spell out the fully qualified name so I don't have to touch the imports. The settlement toggle reads options.showSettlement, but the options class probably calls that flag showSettlementStatus now, so I'll read that field instead. The replace-group keys and the per-row handler setup stay as they are.

I still need to look at where options is declared and at whatever writes the flag back in the toggle's change handler. That handler probably also refers to the old name and has to be renamed to match. A test should confirm that the settlement row reflects showSettlementStatus and that switching the toggle updates the same field.